The startup splash draws its poster wall with its own wall view, separate from the poster wall the app already has. The two can look and animate differently, and any fix has to be made twice. The splash should use the app's shared poster wall: same tilted layout and animation, with elapsed time carried across stops. Resetting the splash must still stop the motion and empty the wall.

Today SplashView builds a SplashWallView, hands it out through getWall$app_websiteRelease, and its reset path reaches straight into it. It cancels startJob, calls stopAnimation, clears layout's children and empties visiblePosters. PosterWallView2 is the Kotlin wall I want to use instead, but it keeps layout, stopAnimation and rebuildLayout private and has no visiblePosters. Swapping the field type alone would not compile from this Java class. I could add one reset method on PosterWallView2 and call that. But the splash code already works field by field, and other callers probably do the same. So I expose what it needs as plain Java fields through @JvmField: layout, posters, and visiblePosters as an alias of posterViews, so clearing it clears the list the wall really uses. I also add an imageTargets list for the Glide targets the splash hands back on reset. stopAnimation and rebuildLayout become public, and the onFrame setter gets a JvmName Java can call.

I also add a public STYLE constant. The home feed reads it before it fades the splash out, and its callers still need a look. A test should check that after a reset the wall is not moving, its layout has no children, and visiblePosters is empty. The getter should return the PosterWallView2 instance.